Several activities (CCPAActivity, AutoSaveHelpActivity and DailyStatusActivity among them) use a view-lookup helper and its backing cache field that carry unusual names with dollar signs and leading underscores. These names do not follow normal Java conventions, read badly at every call site, and make the screens harder to search and maintain. The helper and its cache should have plain, conventional names that say what they do. Everything else should stay exactly as it is: the same views are found, the same toolbars and click handlers are wired, and consent highlighting and the auto-save help screen behave as before.

Today each of these activities keeps a private HashMap called _$_findViewCache and a public method _$_findCachedViewById(int id). The method creates the map on first use, returns the stored View for the id if there is one, and otherwise calls findViewById and stores the result. A null result is stored too, but because a null from get is treated as a miss, missing views are looked up again on every call. In CCPAActivity the helper backs the toolbar, the two consent rows llRelevant and llLessRelevant with their click listeners, and updateConsentButtons, which switches their backgrounds according to the SHOULD_SHOW_RELEVANT_AD_TO_CCPA_USER preference.

Nothing here is broken in behaviour. The trouble is the naming: it is unclear why the identifiers are spelled this way, and they stand out against the rest of the code. My plan is a pure rename, with the field becoming viewCache and the method becoming findCachedViewById, which still says plainly that it wraps findViewById with a cache. Every call site in the class changes to match, and the method body, including its null handling and its explanatory comment, stays as it is.

Since the helper is duplicated across activities, a shared base class holding it once is an obvious alternative. But DailyStatusActivity extends ConfigActivity while the other two extend AppCompatActivity, so one base would mean reworking the hierarchy, which is far more than a naming cleanup warrants. Replacing the helper with direct findViewById calls or view binding would also change how lookups happen. Renaming in place keeps the change mechanical and reviewable, so I apply the same rename to AutoSaveHelpActivity and DailyStatusActivity in the same pass so the three classes stay consistent.

The method is public, so the main risk is an outside caller. Before renaming I need to search the project for any remaining references to _$_findCachedViewById or _$_findViewCache, for example from fragments, adapters or tests, since a missed one will fail to compile rather than misbehave. It also still needs a look whether ConfigActivity, or any other superclass, declares a method named findCachedViewById. A same-signature method there would turn DailyStatusActivity's version into an override, and a different return type would not compile. The strings, resource ids and preference keys do not change.

Tests should pin down that behaviour is unchanged. Calling findCachedViewById twice with the same id should return the same View instance. An id absent from the layout should return null. In CCPAActivity, with the preference true, llRelevant should get the thick background and llLessRelevant the plain one, and the reverse when it is false. A clean build with no references to the old names left is the other check I want.